Some end-to-end job tests open screens by calling the in-app navigator directly, skipping the way a user or the system actually reaches them. The account-setup checklist test, for example, starts the app and then pushes a deep-link destination through the navigator. These tests should arrive through real entry points, such as a link handed in at launch or taps, so they exercise what users do.

Right now `accountSetupChecklistShowsTheUsersSteps` starts the app signed in, waits for "Popular offers", and then calls a private `follow` helper. That helper grabs `DestinationNavigator.instance!!` and navigates to `Destination.DeepLink(UrlAction(action, null))` with `DeepLinkAction.PelmeNo("dosh://cashback_potential")`. This reaches into navigation internals and skips whatever Splash does with an incoming link. If the link routing at launch broke, this test would still pass. The `start` helper already takes a `link` argument, so I'll launch with `link = "dosh://cashback_potential"`, the way the system hands the link to Splash, and drop the wait for the feed. Then `follow` has no caller, and the imports for `Destination`, `DestinationNavigator` and `UrlAction` can go. `DeepLinkAction` and `PelmeNoAction` stay imported, probably for other tests in the file, though that is worth a quick check.

The same cleanup applies to the sibling suites. The signed-out test should reach the create-wallet prompt by tapping a hotel and "Select room" instead of navigating to `Destination.Search`. The bank-link widget test should turn on the `ca_show_cfs_widget` feature and go through "Turn on transfers". The test here should then pin down that the checklist shows "Boost your cash back" and the notification, location and birthday steps. It should also show the step-count string, with the stored birthday counted as a completed step.